The job-management screen (职位管理) uses our in-house tab indicator, which the rest of the app is replacing with the MagicIndicator library. It also builds against base-class and fragment-factory names that are being renamed. Worse, its tabs are mismatched: the fragments are not in the same order as the titles 已上线, 未上线, 审核中, 未通过. Tapping a tab, or coming back after posting a job, can show a different list from the one the tab names. The screen should build against the current APIs and keep the same look. Every tab should show its own list, and a newly posted job should land on 审核中.

PositionManageActivity builds a CommonNavigator from com.privetix.uilibrary.view.magictablayout, with a LinePagerIndicator and SimplePagerTitleView per tab. It binds that navigator to the ViewPager through ViewPagerHelper with an onPageSelected listener that reloads page 1 of the selected MPTabFragment. initFragments fills mFragment once, behind the isEmpty guard, in this order: MPAudit, MPNoPass, MPOnline, MPUnline. It then jumps to tabId without animation, before any listener is bound. onActivityResult, on resultCode 100, selects index 2, sets the pager there and refreshes that fragment. The old comment says index 2 is the MPOnline fragment.

The tab titles run 已上线, 未上线, 审核中, 未通过. So the fragment list is out of step with them. The first tab shows the audit list, and after posting a job the user lands on the 审核中 title while the online list reloads. The fix is to add the fragments in title order: online, unline, audit, no-pass. Index 2 is then the audit fragment, where a new post waits for review, and the hard-coded 2 in onActivityResult becomes correct. I'd rather reorder the fragments than rewrite mTitles. The titles are what users read, and the result-handler's "third tab" intent matches 审核中. MPTabFragment's factory and constants are being renamed to getInstance and MP_ONLINE, MP_UNLINE, MP_AUDIT, MP_NO_PASS, so I use those names. I'll also put the intended order in a comment next to the adds.

For the library move, the other tab screens (the search navigator adapter, the IM interactive and customer screens) are switching to net.lucode.hackware.magicindicator, and this file should do the same. The adapter becomes an object of the abstract CommonNavigatorAdapter class, so it needs a constructor call. The return types become IPagerIndicator and IPagerTitleView. LinePagerIndicator takes floats for lineHeight, lineWidth, roundRadius and the y offset, so each dip2px Int result gets .toFloat(). The pixel values stay the same. Title colors go through setNormalColor and setSelectedColor, as in the search adapter. The three-argument SimplePagerTitleView(context, 26, 26) constructor and mode = 2 carry over unchanged. Whether the library class accepts those margins as-is still needs a look when compiling.

The base class now exposes getTitleText instead of getActionBarTitle, so the override is renamed and keeps "职位管理". Every findViewById lookup for fragment_viewpage and fragment_tab_indicator gets !!, since the returned type is probably nullable under the updated base or SDK. Those views come from this activity's own layout, so failing fast is acceptable. The click listener inside getTitleView has the same lookup and needs the same treatment.

Ordering must hold up. initFragments must still run before initMagicIndicator, which reads mFragment[tabId] and loads it by hand. The pager moves to tabId before ViewPagerHelper.bind exists, so no callback fires for that first selection. The manual onPageSelected(tabId) and requestData(1) keep covering it. The cast to MPTabFragment in the listener still assumes every entry is one, which stays true. The adapter shares the mFragment instance, so notifyDataSetChanged picks up the reordered list. MPTabFragment's renamed factory and constants have to exist in the same change. Any other screen that indexes these tabs by position probably needs a check too.

A test should open the screen with each tabId and assert that the visible fragment's type matches the title at that index. It should deliver resultCode 100 and assert the pager sits on 审核中 with the audit fragment refreshed. It should also confirm that switching tabs triggers exactly one page-1 request for the selected fragment.